The password setup callback keeps its own copy of the activity in a second field, even though the base password callback is already given the same activity. Having two names for one object makes the class harder to read and invites the two drifting apart. The callback should use the single shared activity reference, consistent with the sibling callbacks and unlock pages, and behave exactly as it does today.

The constructor of PasswordSetupCallback passes the activity to the PasswordCallback base through super(activity, (byte) 0). It then also stores it again in its own field, activity2. Every use of the activity goes through activity2. In onPasscodeEntered, the CONFIRM step saves the password, sets RESULT_OK and finishes. The CHANGE step removes the gesture button if there is one. In onPasscodeFailed, after the super call, a gesture button is added on CHANGE, but only when none exists and gestures are enabled. Both fields always point to the same object, so the extra one adds nothing. Its odd numbered name hides that fact. The same pattern shows up as activity3 in PasswordConfirmCallback and as locker2 and locker3 in the unlock pages, and I'm cleaning those up the same way.

My plan is to drop activity2 and point every use at the inherited activity field. I'll first confirm that PasswordCallback stores the constructor argument under that name, with access this subclass can use. I'll also check whether any other code reads activity2 directly. PagerPageAdapter did this with locker3, so the same kind of reader is possible here. The logic stays as it is. Tests should check three things: CONFIRM saves the passcode and finishes with RESULT_OK, CHANGE removes an existing gesture button, and a failed CHANGE adds the button only when it is missing and gestures are enabled.